The daily noon and 18:00 reminder notifications almost never appear. Today a receiver only posts its notice when the broadcast is handled at exactly 12:00:00 or 18:00:00. Because the daily alarms are inexact, they usually arrive a little after the hour. A reminder that arrives any time within its hour should show, and one at another hour should not.

Right now OneReceiver and TwoReceiver read the hour, minute and second from a Calendar. They call creatNoti only when the hour is 12 or 18 and both the minute and the second are zero. Android delivers an inexact repeating alarm some time after its trigger, so a broadcast that arrives a few seconds late silently does nothing. I'm loosening each check to the hour alone. Tightening the alarm to be exact would be the other option, but that is more invasive, and an hour's window is enough for a daily reminder. The minute and second locals stay around for now. The edge to keep is that a broadcast outside the hour, for example at 13:00:00, still posts nothing.

The test needs to pin this down. It should fire OneReceiver at 12:00:05 and expect a notice on channel "77" whose tap opens ShenXian. Then it clears all notices, fires OneReceiver at 13:00:00 and expects none. Finally it fires TwoReceiver at 18:00:30 and expects exactly one notice. The test name should change to describe arrival within the hour rather than the exact second.